The checkbox row component has misleading member names. A boolean called hasIcon actually means "this row is selected and gets a filled highlight". An int called iconIndex actually holds a colour. A method called ListView only sets the row's bounds. Callers in the checkbox list and item list screens are hard to read and easy to misuse. The fields and method should be renamed to say what they do, with no change in behaviour.

In ListRow.paint, hasIcon decides whether the bounds are filled with iconIndex. It also picks selectedColor over textColor for the text, so it is a selection flag. iconIndex is never used as an index; it is the highlight fill colour. ListView(x, y, width) just builds a Rect of width by font height plus 2. In CheckboxList I can see the confusion spread: the selection loop sets iconIndex to focusColor or 16777215, and the paint code reads iconIndex as the non-selected foreground. I'll rename these to selected, highlightColor and setRowBounds. A pure rename keeps the risk low. Rewriting the paint logic or merging the colour fields would mix behaviour changes into what should be a readability fix.

Every reference has to move together. That means CheckboxList's paint, selection update and layout loop, plus ItemListScreen's addItem, paint, selection loop and layout. Any other code using ListRow still needs a search. A test should pin that the selected row is still filled with focusColor and drawn in selectedColor, that unselected rows use textColor, and that row bounds keep font height plus 2.